The "needs VIP" dialog shows its buttons the wrong way round. Opening the VIP page should be the right-hand button. The "watch an ad to unlock once" choice should be the left-hand button, with a proper label, and it should appear only when an ad option exists.

Today `showNoVipDialog` builds a `MessageDialog2` with no text for either button. It passes `openVip` in the first callback slot and `onOther` in the second. Judging by MessageDialog2's parameter order, `openVip` probably lands on the left button and the ad action on the right one, and that right button has no label. I'll check MessageDialog2's constructor to confirm which slot is which and how a null action or text hides a button. I keep `openVip` as it is, opening the "open_vip" scene with "extra.source", and I keep the flags `2 or 8 or 32`.

The fix is to swap the two callbacks, so `onOther` drives the left button and `openVip` the right. The left button's text comes from a new string resource, and it is set only when `onOther` is non-null; otherwise it stays null so the button is left out. I'll also update the KDoc. A test should check both cases. With an ad action, the right button opens the VIP scene with the given source, and the left button is labelled and runs the ad callback. Without an ad action, no left button appears.